The helpers that build default metadata for generated string columns, such as the null entry, null record, null item, null formula and the source-based variants, need to move off MetadataFactory onto the replacement API in the queryapi package. Every call site in the datamodel code has to follow, so nothing still depends on the old class.

Right now ReportColumns builds each tokenised split column as a FieldMeta of type STRING, with metadata from MetadataFactory.nullEntry(). The neighbouring sources do the same thing with nullRecord, nullItem, nullFormula, ofSource, ofSourceName and ofSourceKey. These metadata helpers are being consolidated into ExtendedMetaUtils in com.quarelia.queryapi. Since the method names stay the same, the change in each caller is just the import plus the class qualifier. I'm choosing not to keep MetadataFactory as a forwarding shim, so that the old entry point goes away cleanly. That decision means every caller has to move at once: ReportColumns, StringColumnSchema, MostFrequentWordsRoutine, PivotTask, the service classes, the loaders and QueryOutputHelper.

There is one thing I still need to confirm. Each ExtendedMetaUtils method should return metadata equivalent to the MetadataFactory method it replaces, nullEntry included. If it does, the generated columns come out unchanged. The tokenised flags and the empty separator in ReportColumns are not affected. A test should check that the split columns still get unique names, DataType2.STRING, the same null metadata as before, and tokenised formatting with an empty separator.